The mine-screen profile test checks the nickname, signature, stored mobile and nickname, and collection count after loading, but never checks the avatar. It should confirm that the head image shows the default avatar drawable, so a regression in avatar display gets caught.

The test opens the mine tab through openMine with a started Backend. It then reads tv_nickname and tv_mine_sign, the saved "mobile" and "nickname" preferences, and tv_colect_count. Nothing checks iv_head, so a broken or missing avatar would pass unnoticed. I want to add an assertion right next to the nickname and signature checks. It fetches the ImageView and compares the drawable's source resource with R.drawable.img_default_head, using Robolectric's shadowOf(drawable).getCreatedFromResId().

Comparing the resource id is more exact than checking that the drawable is non-null, because non-null would also pass with the wrong image. The expectation of the default head is probably right because this backend response likely carries no avatar URL, or image loading does not finish under Robolectric. That still needs a look. If the fragment sets the drawable some other way, for example through a bitmap, getCreatedFromResId would not match. The only other change is importing ImageView. No production code changes.